On the specified learning record screen, tapping a record's action does nothing useful when the action label reads "考试" (exam). Users should be taken to that record's exam results, scoped to the current site, the current plan, and the tapped learning record. Separately, opening the share popup can crash when a course name is missing, and the popup is anchored to a view inside its own layout rather than to the screen. Both problems block people from reviewing exam outcomes and from sharing.

In the item click handler, the code reads the trimmed text of tv_specified_learning. It only handles "签名" (signature), where it shows a toast saying learning records don't handle signatures. Any other label falls through silently, so "考试" has no effect. I'll add a branch for that label. It will start DailyTrainingExaminationItemRecordActivity with a Bundle holding three values: orgId, read from the "SpecifiedLearnRecordActivity" SharedPreferences with an empty default; qpSn from the enclosing scope; and the row's sn as "learnsn". That activity probably expects those keys, which I still need to confirm. Using the existing startActivity(Class, Bundle) helper keeps this consistent with the rest of TwoBaseAty.

In showsharepopwindow, chNamestrs.length() throws if the course name is null. I'll map null to an empty string before truncating to the first 8 characters. The popup's showAtLocation call currently anchors on img_wxin, which belongs to the inflated popup layout and isn't attached to the window yet. That is probably why the popup fails or misbehaves. Anchoring on lv_specified, a view the activity already shows, gives it a valid window token. The gravity stays BOTTOM with zero offsets.

Tests should cover three things. Tapping a "考试" row should open the exam record screen with the right orgId, qpSn and learnsn. A "签名" row should still only show the toast. Sharing a record with a null course name should show the popup with an empty title instead of crashing.